When a user who has studied nothing opens the study records page on the TV app, pressing remote keys such as down, right or enter should do nothing harmful. The page should simply stay on the records screen with its empty list. Today the key handling assumes there is at least one date entry, which breaks the page for brand-new accounts.

The key handlers in RecordFragment read mViewModel.list and, if it is non-null, index straight into it with list.get(date). This happens in the up/down movement code and in the handlers for moving right within a date's records and for selecting a record. For an account with no study history the list is probably an empty but non-null list. With nothing in it, get(0) throws, so an ordinary key press crashes instead of doing nothing. The simplest fix is to add an emptiness check next to each existing null check, so an empty list follows the same path as a null one.

I also notice that when moving up past the top row hands focus back to the tab area (setPressedArea(1) with both positions reset to 0), the code then falls through into the rest of the movement logic. Returning right there stops it from acting on stale indices. A test should log in as an account with no records, go to recordFragment, press down, right and enter, and check that we are still on that page and the list is empty.